The picture limit for the post editor, the broker report screen, the upload-image screen and the function dialog's photo picker is read from a config setting called `retryCount`. That name suggests a network retry setting, so it is easy to misread or to change for the wrong reason. Someone tuning retries could silently change how many pictures users may attach.

All of these screens should take their limit from a clearly named picture-count setting. The retry-named one should no longer exist. What users see stays the same: the same limit, add cell, delete and picker behaviour.

In this editor the thumbnail grid is driven by picUrls. While the list is below ConfigMe.retryCount, a blank "" slot is appended as the add cell. On delete, if the list is exactly retryCount long and its last entry is a real path, a blank slot is appended first so the add cell comes back. The picker is opened with retryCount - picUrls.size() + 1, where the +1 accounts for the blank slot being replaced. Both result handlers, single photo and multi-select, re-append the blank slot under the same "below retryCount" test. The limit is right; the name is wrong. Nothing about retries happens here. ConfigMe.retryCount is just the picture cap, currently 9.

I want a picture-specific constant, maxPicNum, and I want retryCount removed from ConfigMe entirely. Keeping it as an alias would leave the misleading name available for reuse. ConfigMe already has maxImageCount, and reusing that might seem tempting. But it is 10, not 9, so switching to it would quietly change the limit and the picker arithmetic. It may also govern something else, which I probably should confirm before assuming. A separate name keeps the current cap. I need to make sure maxPicNum carries the same value retryCount had, since its definition has to be checked.

Deleting retryCount means every reader must move in the same change or the build breaks. Besides this editor, that covers:
- ReportBrokerActivity: the initial slot, the delete path, the picker launch and refreshPicGrid.
- FunctionDialog, which passes the full limit.
- ActivityUploadImage, which uses the same size + 1 formula.

The class comments that cite retryCount should be updated too. I will search the project for any remaining references, including ones that genuinely meant retries.

The behaviour to pin down is unchanged, so the tests should assert it against the new constant:
- Below the limit the grid ends with exactly one blank slot.
- At the limit it has none.
- Deleting from a full grid restores the add cell.
- With three pictures plus the slot, the picker is asked for limit minus three.

A grid filled to exactly the limit from a multi-select result must not get a trailing blank.